A chat's direct peer link (the "rtc" option in a chat) cannot be set up today because the peer-link machinery never gets the application context when the app starts. It should be ready as soon as the user logs in, so a call opens a link, and messages sent over it are handled and acknowledged.

In MainActivity's post-login startup, the sequence loads ContactRegistry, sets up MessageBroadcastReceiver with a MainHandler, starts ServerController with appContext, registers NetworkChangeReceiver, and then builds the main view. Nothing in that sequence gives the peer-link layer a context. As a result, PeerManager.appContext probably stays null, and the chat's call cannot open a link or send signals. The SMS fallback needs a context, and so does the local broadcast of received chat messages. I'll add a single PeerFacade.init(appContext) call right after ServerController.start, next to the other subsystem starts, and before any view exists. Initializing lazily from ChatActivity instead would tie the link to one screen and leave incoming signals with no one to receive them. I still need to check that init can safely run again when the activity is recreated.

Other parts change too. UserSession.setUserId now also sets the prefixed phone, since the user id is the user's own number. The SDP compression gets its own test. The link test should wait until PeerManager.appContext is non-null after TestApp.start. It should then drive a call to a contact with no address, so the signals go by SMS. It should check that a chat message arrives as a TEXT_MESSAGE broadcast and that the far side receives the acknowledgement.